Listing the files of an HDFS directory with a wildcard name filter also returns subdirectories whose names match. They come back as ingestion files, sized as the total of their contents. Callers expect files only, so the listing should return only regular files.

Today the listing calls hdfs.listStatus with a PathFilter that only checks the entry's name against a WildcardFileFilter. A subdirectory whose name matches, for example under a broad pattern like "*", passes and goes through convertToIngestionFile. Its length comes from getContentSummary, which for a directory is the size of everything under it, and the comment there admits that case. Code that moves or reads these entries as files then gets a directory. I could reject directories inside the PathFilter, but accept only receives a Path, so each entry would need an extra status lookup. The FileStatus array already carries isFile, so I filter on it after listing and before conversion, at no extra cost.

With directories gone, the comment about directory length is stale, and I drop it. Symlinks probably fail isFile and are dropped too, which seems acceptable. I still need to check whether any caller relied on directories coming back. A test should put a matching file and a matching subdirectory in one directory and assert that only the file is listed.